When the new-post screen is recreated from saved state, for example after a rotation, it stacks an extra post form and an extra emoji panel on top of the restored ones. The screen should come back holding exactly one of each, so the user sees the form they left.

Today PostNewForumActivity always builds a fresh PostNewForumFragment or EditorFragment and adds it to post_new_forum_container. PostNewForumFragment always adds a new FaceFragment to fl_container in onViewCreated. On recreation the fragment manager already restores the old fragments, so each of these adds stacks a duplicate. The fix I want is to look up the existing fragment by container id first and add one only when none is found. For the emoji panel, the listener must still be set on a restored FaceFragment, because the listener is not restored with it. ForumDetailFragment has the same pattern and needs the same guard. EditorFragment probably does too and still needs a look.

In this test I build the activity with a controller, recreate it, and then assert that fl_container has exactly one child. The existing checks then run against the recreated activity, including container_top being visible and the publish button. That shows the restored form still works, not just that it appears once.